The composition screen decides tutorial behavior by comparing the individual tutorial id to bare integers: 510, 520 and 710. The equipment, evolution and rebirth screens do the same with 600, 601 and 530. A reader cannot tell which tutorial a number means without going elsewhere to look it up. A typo in one of these numbers would go unnoticed and quietly break the gating.

The wanted state is that every one of these checks refers to the tutorial by a shared, named identifier. Behavior must stay exactly the same: the same click blocking, the same masking, back-key handling and tutorial advancement.

The composition fragment has several places where it branches on the individual tutorial id from TutorialManager. The click handler allows clicks during tutorial 710, but only on the item_bamboo view. On return from another screen, clickability is restored and the submit button updated unless the id is 510. The tutorial-state handler masks every control and calls showNextState when a state is set and the id is 510 or 520. Otherwise it checks isTutorial(710) and, when no gunshi dialog is open, switches the individual tutorial to 710. The back-key logging also compares against 710.

Each of these is a literal integer with only a comment to explain it. That is the whole problem: nothing is broken today. The numbers are opaque, though, and they are duplicated across fragments. The equipment screen uses 600 and 601, and both the evolution and rebirth screens use 530. A mismatched literal in any one place would silently change the gating.

My plan is to put the ids in a shared TutorialIds holder in the tutorial package, with names that describe each tutorial: composition, how-to-composition, the composition support item, equipment, extend-equip-cost and evolution. Each call site then refers to that holder. I could add per-fragment private constants instead, since each fragment already has its own scene-id style constants like GAME_SCENE_ID_COMPOSITION. I reject that because the same ids are compared in several fragments, and local copies would keep the duplication I am trying to remove. I also leave TutorialManager's API as it is: getIndividualTutorialId, isTutorial and setIndividualTutorialId still take and return ints. Only the argument expressions change, so the refactor stays mechanical.

There are edge cases. The rebirth and evolution fragments use these ids as switch case labels, so the new fields must be compile-time int constants (static final primitives with literal initializers). Otherwise the switch will not compile. Each constant's value must equal the literal it replaces exactly; 510 and 520 must not be swapped, for example. The existing guard that treats any positive id as "in a tutorial" in the back-key handler stays a numeric comparison against zero. It is not a specific tutorial, so it keeps its literal. The showIndivTutorial(20483) call in the rebirth fragment is a scene id, not a tutorial id, so it is out of scope here.

The other screens get the same treatment in the same change so the holder is used consistently: equipment for 600 and 601, and evolution and rebirth for 530. Each needs the TutorialIds import. Tutorial ids used by fragments outside these may also appear as literals, and a project-wide search for comparisons against getIndividualTutorialId or isTutorial still needs doing before calling this complete.

Because behavior should not change, a test should pin the constant values themselves: 510, 520, 530, 600, 601 and 710. It should also confirm a few gates still act the same. With the individual tutorial at 710, a click on item_bamboo passes and any other view is blocked. With 510 or 520 and a state set, the controls end up unclickable. During 600, the equipment back key is consumed. Any positive id still makes the composition back key do nothing.